Several comments in the clip player, and in the other player and editor screens that share its seek logic, point to methods called n1, q0 and z. No method in the code has those names, so a reader cannot tell which callbacks set the play flag, check the position at READY, or which call comes before the pending-seek flag. The comments should name the real player callbacks and calls they mean, so the seek and slider logic can be followed and kept correct. No behaviour should change.

In ClipPlayerActivity the seek comments are the only explanation of how the player state and the slider stay in step. They say that n1 sets playWhenReady and starts or removes the 4102 slider message, that q0 checks the position at the next READY and posts 4103, and that pendingSeek is set after z. These names are unclear and match nothing a reader can search for. From what the comments describe, n1 is the play-state callback, which is onIsPlayingChanged on Player.Listener. q0 is the playback-state callback, onPlaybackStateChanged. z is the player.seekTo(seekPosition) call that comes just before pendingSeek = true. I will check the anonymous Player.Listener added in the setup code and confirm it overrides those two callbacks, so the new wording is true and not just plausible.

I am only rewriting the comments, not the code. Renaming methods or restructuring the listener would add risk to a purely documentary fix. Using the plain Media3 callback names also lets a reader jump straight to the overrides. The same names need the same fix everywhere they appear: PlayerActivity (currentSeekPosition, the first seekTo with seekPending, togglePlayPause), EditPlayerController.onProgressChanged2, and ClipEditController (wasPlaying, showControls). I will use one term per callback across all of them.

Since only comments change, there is no behaviour to test. The existing seek tests, if any, should still pass unchanged. The review check is that every remaining comment names a method that really exists and really does what the comment claims, and that no reference to n1, q0 or z is left anywhere.